Converting column data into an exchange column can crash on a bad colSubRelID. Any non-numeric value throws a NumberFormatException and the conversion fails. One converter treats a blank value as 0, but text like "abc" still throws, and another path has no guard at all. Every converter should turn a missing or non-numeric colSubRelID into 0 so malformed server data cannot break column loading.

In the first converter, colSubRelID is assigned twice from newColumn.getColSubRelID(), and both assignments call Integer.valueOf with no check. An empty, missing or non-numeric string throws there. The converter that reads newColumn.getColumn() guards only with StringUtils.isBlank. Blank becomes 0, but non-blank non-numeric text still goes to Integer.valueOf, and its comment admits a NumberFormatException can escape. The cause is the same in both places: the value is trusted to be numeric. I want one rule everywhere. If StringUtils.isNumber accepts the string, parse it; otherwise use 0. I put that guard on both assignments in the first converter and replace the isBlank check, and I update the comment to describe the new behaviour.

Things I still need to check: that StringUtils.isNumber returns false for null, as isBlank did, and not throw. Also what it does with a leading sign, whitespace, or a digit string too long for an int. If it accepts an overflowing value, Integer.valueOf still throws. A try/catch around the parse would cover every case, but the isNumber check matches the existing style. Tests should cover null, empty, "abc" and a valid number like "12" for both converters. The first three should give 0 and the last should give 12.